When a dealer finishes a postpaid port-in and signs the e-contract, the signature is stored against postpaid SIM registration, not the port-in. The port-in request then goes out without the signature or the postpaid lines and plans. A postpaid port-in should carry its own signed contract and lines.

In the summary screen's case, the submit button always sends "POSTPAID_SIM_REG" as the tag to EContractAc. The existing comment says postpaid port-in and SIM registration share the tag. As a result, EContractAc puts the signature on the postpaid SIM registration singleton, and the port-in entity never receives it. I will pick the tag from purchaseSummaryType: PostpaidPortIn sends "PORT_IN", and every other type keeps "POSTPAID_SIM_REG". I could split the case apart, but choosing the tag inside the one listener keeps the shared layout and summary-list handling in a single place.

Other code must move with this. OKURegistrationAc has to route a postpaid port-in to PostpaidPortIn, which it decides from PostpaidPrepaidDialog.isPostpaid. EContractAc needs a "PORT_IN" branch that writes into PortInSingleton. PortInEntity needs a signature field, and its JSON should send a postpaidPortIns array and the signature ahead of the prepaid path. A test should check that postpaid port-in sends "PORT_IN", that SIM registration still sends "POSTPAID_SIM_REG", and that the signature appears in the port-in JSON.